After a sound has played once and been stopped, asking for that same sound again does not give a working player. The old, already-closed player is apparently reused, so the sound stays silent from then on. Replaying a sound after a stop should create a fresh player and play normally. This matters because short effects repeat constantly in the game, and players also switch sound off and on from the title.

In `MediaManager.stop()` the current player is stopped and closed, with errors printed through `GameCore.printError`, and then `currentPlayer` is set to null. The `players` array still holds that same object at `currentIndex`. Probably the code that plays a sound looks in `players` for a cached instance before creating one, so it finds the closed player and tries to start it again. I still need to check that lookup to be sure. The simplest fix is to also clear `players[currentIndex]` next to `currentPlayer = null`, so the cache never returns a closed player and the next request builds a new one. I prefer this to adding a "was it closed?" check at every lookup. The stop path is the one place that closes the player, so keeping the cache consistent there is enough.

For the test, I extend the title's sound-toggle test. After the toggling it forces sound on and plays id 504 through `game.getWorld().playSound`. It reads the private `currentPlayer` by reflection, plays 504 again, and asserts that the new player is not the same object. On a machine with no audio the first player is null, so I skip the check with `Assume.assumeNotNull`. At the end the test restores the original sound setting.